Several list-loading spots allocate an empty ArrayList and then throw it away, because the very next line replaces it with a database query result. This wasted allocation and dead assignment make the code noisier than it needs to be. The code should just hold the query result directly, with no change in behaviour.

In RecycleBinAdapter's bind logic, salesOrderMastarModels is set to a new ArrayList and then immediately reassigned from dbHelper.findDeleteorder(mpo). The first list is never read, so it is dead code and an extra allocation on every bind. The same pattern is in the fragment's Clear All handler around findDeleteAllOrder, in ItemViewAdapter with finddoctorfromDraft, and in NotApprovedMpoViewAdapter with findOrderforNotApproved. I'll declare each variable where it gets the query result. Once nothing creates an ArrayList, the java.util.ArrayList import can go in the three files where that was its only use. NotApprovedMpoViewAdapter probably still uses ArrayList elsewhere, so I'll check before touching its import.

I'm not adding a fallback to an empty list. The old code didn't have one, because the placeholder was overwritten anyway. So if one of these helpers can return null, that behaviour is the same as before. For tests, the nested lists should show the same rows as before, and clearing the recycle bin should still empty it.